FIXED returns its text without thousands separators by default. So =FIXED(1234567.891) gives "1234568" where spreadsheet users expect "1,234,568". The no_commas argument also works backwards. Grouping should be on by default and turned off only when no_commas is TRUE or non-zero, so results match what users expect.

Right now the Fixed function starts with noCommas set to true. It only turns grouping on when a third argument is present, is not null, and has an intValue of 0. That is the inverse of the usual FIXED contract, where no_commas means "suppress separators". There is a second problem: truncating with intValue makes a value like 0.7 count as zero, so it switches grouping on instead of off. The fix is to default noCommas to false and set it true when the third argument converts to a number whose doubleValue is not 0. Comparing the double avoids the truncation. A missing third argument or a null one leaves grouping on. I assume FunctionUtil.objectToNumber maps TRUE to a non-zero number, but that still needs a check.

Tests should pin down three cases: the plain one-argument call ("1,234,568"), the call with decimals but no third argument ("1,234.6"), and the call with TRUE as the third argument ("1234.6").